The PGC series paging test in MainScreenTest reaches the recommended list by replaying a fixed chain of D-pad presses from the sidebar. That makes it depend on the exact layout of sidebar, categories and lists. Any change to that navigation breaks a test that is only about paging. The test should open the recommended list directly, then check that moving DOWN through the grid loads the 21st series from the second page.

Today the test presses RIGHT, DOWN, RIGHT, DOWN through app.core.MainScreenLoggedInTest.press and waits for `!series.loading` after each press. It counts on those presses landing on the categories, then the lists, then the recommended list, then its grid. The part under test is the paging: a first page of 20 of the stub's 21 series, then a second page reached by pressing DOWN until focus stops moving. Key-driven setup is fragile for that purpose. If the focus order in PgcHomeView changes, the test fails before it ever checks paging.

I'll call series.selectEntry(ListQuery.RECOMMEND) directly. That still needs a look: it must be reachable from the test and must load the list the same way the keys did. Then I wait until contentAdapter reports 20 items and loading is finished. The grid then needs focus, because the later loop reads decor.findFocus(). I'll wait until contentGrid has children and the first child accepts requestFocus, and put both in one await so a layout that isn't ready yet gets retried. The DOWN loop after that stays as it is, so the test still pins down that the 21st series shows up after the second page loads.